The deferred-setup notification code looks up the notification service by the raw string "notification" in two places and gates the background-start option on a bare API number, 34. Other helpers in the codebase have the same habit of bare service names, integer API levels and raw view-state values. These literals are hard to read and easy to mistype, and they hide which platform release a check refers to. The code should name these values through the platform's own named values, with behaviour left exactly as it is now.

DeferredNotificationManager fetches the NotificationManager in cancelNotification and again in the posting path, both times by passing "notification" to getSystemService. When building the PendingIntent options it also checks SDK_INT >= 34 twice. The outer check guards the whole block. The inner else-if repeats the same bound after a >= 36 branch, which sets the creator background start mode to 3. The else-if branch sets it to 1. Nothing is broken. The problem is readability: a reader has to know that 34 is Upside Down Cake and that "notification" is the string behind Context.NOTIFICATION_SERVICE.

I am swapping in Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so behaviour does not change. I am leaving the >= 36 checks as integers. I am not sure the compile SDK has a named constant for that level, and a missing constant would break the build. I am also keeping the mode values 3 and 1 and the importance 5 as they are, so the change stays a pure renaming. I am not restructuring the redundant nested check either. Collapsing it would be a logic edit, which is a separate job.

The same cleanup applies elsewhere. AppUtils and CommonUtils use "wifi" and "connectivity", and several helpers check 29, 30, 31, 33, 34 and 35. SpecialEffectsUtils compares getVisibility() against 0 where View.VISIBLE belongs. In each case I keep the named constant equal to the old literal. No new test is really needed. Existing tests for the notification path and the SDK-gated branches should still pass unchanged, since the compiled values are identical.